On the gift detail screen, when the gift is used up, the remaining and total counts on the card are meant to appear in grey (#7a7878). They currently show in the default text colour. The counts should render grey, as intended.

In the branch that sets `cardMode = typeGift`, each count is wrapped in a `<font color>` tag and passed through `Html.fromHtml` on its own. The result is then concatenated into a plain `String`, once with "剩余:" and once with `+ ""`. That concatenation calls `toString()` on the `Spanned`, which throws away the colour spans. So `cardText.setText(text)` only gets plain characters, and the styling never reaches the view.

My fix keeps both counts as raw HTML markup while I build `remain`, `total` and `text`. Then I call `Html.fromHtml` once on the whole string and pass the resulting `Spanned` to `setText`. I could build a `SpannableStringBuilder` with `ForegroundColorSpan`s or join the pieces with `TextUtils.concat`. Staying with the HTML approach the code already uses is the smallest change. The label "剩余:" and the " / " separator keep the default colour, and only the two numbers turn grey. `getRemain()` and `getTotal()` are probably numeric, so I don't expect markup to need escaping. A test should check that `cardText`'s text is `Spanned` and carries colour spans over the two numbers.